In the button content text, a caller's `fontSize` is currently ignored: the label is always rendered at the button's `lineHeight` size. When a caller passes an explicit `fontSize`, the text should render at that size. Callers that omit it should keep the current size.

In the text call inside `ButtonContentLambda`, the two text properties are swapped. `lineHeight` gets the caller's `fontSize` when it is specified, and `lineHeight` otherwise. `fontSize` is always set to `lineHeight`. So a caller who asks for a smaller or larger font only changes the line spacing, and the glyphs stay at the line-height size. The fix is to move the fallback expression onto `fontSize` and pass `lineHeight` straight through as line height.

I could instead keep the fallback on both properties. That would tie line height to a custom font size, though, and it is clearer to let `lineHeight` mean line height. For callers that leave `fontSize` as `TextUnit.Unspecified`, nothing changes, because both values still equal `lineHeight`. A test should render the button with an explicit `fontSize` and assert that the text uses that size while the line height stays at `lineHeight`. A second case should check that an unspecified `fontSize` falls back to `lineHeight`.